The explore feed screen keeps its posts, articles and inserted Google ads under three different item types, and the code casts between them on the assumption that they line up. Tapping a feed entry casts whatever sits at that position to the post type, although the list also holds ad entries and the page data arrives typed as ads. This can crash on tap, and it makes the feed code hard to follow. Posts, articles and ads should all be handled as one feed item kind, so that taps, ad insertion and ad cleanup work on every entry without risky casts.

Today the fragment stores `postList` and `displayList` as lists of `ShoppingGuideItem`. `onFeedResponse` casts the response data to a list of `PribeNexAdItem` and passes it to `onPostsLoaded`. When Google ads are merged in, each ready ad is wrapped in a new `PribeNexAdItem` whose content type is "google_advertisement". `onPostClick` then takes `displayList.get(position)` and casts it to `PribeNexPostItem`. Its own comment says the position indexes `displayList`, ads included, and that the cast assumes every display item is a post item. The ad cleanup loop walks `displayList`, picks out `PribeNexAdItem` entries that carry an advertisement, and calls `a()` on their native ad.

The root problem is that one list holds three types that are only loosely related. Loaded posts come in under the ad type, the click handler expects the post type, and the list is declared with a third type. Unless the class hierarchy happens to make every such cast valid, a tap on a post or on an ad slot throws before `item.isPostOrArticle()` is ever checked. That check already holds the real decision between content and ad, so the cast is the only thing in the way.

I want a single feed item type that covers posts, articles and ad wrappers. It has to carry `contentType`, `getId()`, `isPostOrArticle()`, `setContentType` and both `setAdvertisement` and `getAdvertisement`. I could instead guard the click cast with `instanceof` and leave the three types in place. That would hide the crash, but the mismatch between what `onPostsLoaded` receives and what `onPostClick` expects would remain, and every new caller would face the same trap. With one type, `postList`, `displayList`, the iterator in the ad cleanup, the parameter of `onPostsLoaded`, the cast in `onFeedResponse` and the wrapper built in the ad merge all share one element type. Whether an entry is an ad then depends on its data, not on its class.

Some edge cases need care. In the cleanup loop the `instanceof` test becomes true for every non-null item, so the `getAdvertisement() != null` test does the real filtering. Posts have no advertisement and stay in the list, which is what the comment there promises. Null entries still fail the `instanceof` test and are skipped as before. In `onPostClick`, a tap on an ad slot now reaches `isPostOrArticle()` and probably falls through that branch instead of failing on the cast. The cast from `response.getData()` stays unchecked, so the feed response parsing has to produce this same type. I still need to check that.

Other code also needs a look. The adapters or delegates that bind `displayList`, anything else in the project that still builds the feed from `ShoppingGuideItem`, `PribeNexPostItem` or `PribeNexAdItem`, and the JSON mapping for the feed endpoint may all depend on the old types. The three old imports go away from this fragment.

A test should load a page of posts, merge in native ads at their 1-based positions, and check three things. Tapping a post position fires the "ugc_click" tracking with that item's content type and id. Tapping an ad position does not crash and does not track a post click. Running the ad cleanup calls `a()` on each native ad, empties `adList`, and leaves every post in `displayList`.